This batch-adjust screen is hard to read and maintain. Its image loading, JSON parsing of the incoming file list and system-bar styling all go through project-local wrappers and cryptically named calls. The image load chain, for example, is a run of casts and one-letter methods. Nobody can tell at a glance what caching a page image uses or how the "batchFiles" extra is decoded. I want the screen to use the libraries' ordinary public APIs directly, matching the other screens being cleaned up. Behaviour must stay the same: the same file list, black transparent bars with light icons, and page images loaded fresh without caching.

Today `AdjustBatchActivity` holds a `JsonMapper` as `jsonHelper`. It reads the "batchFiles" extra through `new StringListTypeToken().type` wrapped in a `TypeReference<List<String>>`. It styles the window through `FragmentConfig` (`setTransparent`, navigation and bar colour both `android.R.color.black`, `setDarkIcons(false)`, `apply`). The pager adapter loads each path through `com.bumptech.glide.b_2.f(...)`, `.m(path).r()`, `.e(GlideOptions.diskCache)` and `E(target, r)`, with casts to `j_2` in between. The scan menu action posts `new androidx.room.b_2(this, 2)` to `MiscUtil.executeAsync`. None of these names says what it does, and that is the whole problem. Nothing is functionally broken.

I'm replacing each wrapper with the library call it appears to stand for, not adding another layer of helpers. The other screens in this pass take the same route: `FilterActivity`, `ClickDispatcher` and `BeanListAdapter` go straight to `Glide.with(...).load(...)`, and `FilterActivity` also to `ImmersionBar.with(this)`. A new local facade would just rebuild the opacity I'm trying to remove. So `jsonHelper` becomes a `Gson`. The list is parsed with `TypeToken.get(type)` cast to `TypeToken<List<String>>`, and the type now comes from `StringListTypeToken().getType()`. I need to confirm that `StringListTypeToken` exposes `getType()`, probably by extending Gson's `TypeToken`. I also need the project's Gson version to have the `fromJson(String, TypeToken)` overload. The cast is unchecked, but the type describes a list of strings, so it holds.

For the window, `ImmersionBar` gets the same settings in the same order: `transparentBar`, `navigationBarColor` and `barColor` both black, `statusBarDarkFont(false)`, then `init`. Elsewhere `FragmentConfig.apply` maps to `init` the same way.

The image load is the edge that needs care. The comment only says "with the disk-cache option". In `BeanListAdapter` the pattern of an options constant followed by `.r()` maps to `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. So here `.r()` is probably the memory-cache skip, and `GlideOptions.diskCache` probably means no disk caching. That fits this screen: files get cropped and rewritten under the same path, so a cached bitmap would show stale content. I'll check what `GlideOptions.diskCache` actually holds before relying on this. The target stays `DrawableImageTarget(this, holder_photo)` on the application context. Only the chain in front of it changes.

The runnable posted from the scan menu action becomes `androidx.room.UiActionRunnable`, still built with `(this, 2)`. That class has to be renamed in its own file, and every other reference to `b_2` in that package needs updating. The imports move too: `app.util.JsonUtils` becomes `app.json.JsonUtils`. The removed `GlideOptions`, `JsonMapper`, `TypeReference` and `FragmentConfig` imports may still be used elsewhere, so I'll search before deleting any of those classes. I also still need to check how the setup code behaves if the "batchFiles" extra is missing and the parse yields null.

A test should pin down a few things. A JSON array in "batchFiles" must produce `filePaths` with the same entries in the same order, with no duplicates on repeated setup. Each page must load its path with both memory and disk caching off, so a rewritten file shows its new pixels. Both bars must be black with light status-bar icons. Selecting the scan menu item must still show `scanView` and dispatch the async action, and `super.onOptionsItemSelected` must still be called.